The interstitial loaders on AdLoadController are named bannerTop, bannerBottom and bannerSide. Those names describe screen positions that interstitials don't have. They also run opposite to how the ad unit ids are assigned, so the high-eCPM unit sits on "bannerTop" and the normal unit on "bannerSide". Readers keep confusing them with the real banner loaders. The fields should be named after the unit tier each one loads, and behavior should stay the same.

AdLoadController holds three InterstitialLoader fields, bannerTop, bannerBottom and bannerSide. AdManager fills them with the normal id on slot 1 into bannerSide, the eCPM id on slot 2 into bannerBottom, and the high id on slot 3 into bannerTop. It needs a comment to explain that this runs opposite to the banners. AdShowTask checks all three for a loaded ad and shows in a fixed order: bannerTop, then bannerBottom, then bannerSide. If none is loaded, it refreshes bannerTop. So the order is really high-eCPM first, then eCPM, then normal, but the names hide that. I'm renaming the fields to highEcpmLoader, ecpmLoader and normalLoader. A comment plus the old names would keep the trap in place for anyone who only reads AdShowTask, so a comment alone isn't enough.

This is a pure rename, so the show priority and the fallback refresh target must land on the same objects as before. In AdShowTask, bannerTop becomes highEcpmLoader, bannerBottom becomes ecpmLoader and bannerSide becomes normalLoader. Every reference has to move together: isBusy, scheduleRefresh's parameter, the slot-to-loader mapping in InterstitialLoader's failure callback, the clearAd teardown in AdManager, AdInitRunnable, BannerAdListener, and the class and field comments. The banner loaders in AdManager's bannerLoaders keep their own bannerSide name and must not be touched. A test should pin down that with several loaders loaded the high-eCPM ad is shown first, and that with none loaded a refresh is scheduled on highEcpmLoader.